The add-bank-card page's binding names its fields after the layout ids, as btnNext, stvBankName and stvCardNo. The add-route page's binding does the same. Fragment code reads less clearly with these names. I want the binding fields to say what each view does (submit button, bank name, card number), without changing the layout ids.

Right now FragmentAddBankcardBinding has public fields btnNext, btnScan, stvBankName and stvCardNo. The private constructor takes parameters with the same names and copies them straight into those fields. I'm only renaming the public fields: btnNext becomes btnSubmit, stvBankName becomes bankName, stvCardNo becomes cardNumber. btnScan keeps its name. I'm leaving the constructor parameter names alone. They are private to the class, and bind() presumably still looks views up by the old layout ids, so the XML doesn't change. FragmentAddAddressBinding gets the same treatment: btnSubmit, endArea and startArea. The id-based lookups in tests, like typing into "stvCardNo" and tapping "stvStart", should therefore keep working.

The main risk is callers. Every fragment that touches binding.btnNext, stvBankName or stvCardNo, probably the add-bank-card and add-route fragments, needs to be updated in the same change or it won't compile. A test should add a card through the page and check that the record reaches the server. It should also check that an empty card number shows the "请检查银行卡号" toast. The route page should get the same pair of checks, which would catch any view that is now wired to the wrong field.